The zones loader still targets old runtime helpers, an old source contract and the old request signatures, so it no longer fits the rest of the app. Its success and error callbacks, the broadcaster and other presenters are moving to the standard Kotlin runtime and the current backend client API. The loader should follow, so that nodes and zone polygons keep loading when the territory changes. Polygon loading should be gated by the ride setting for showing zones on the map, not the old feature switch, so that users see polygons only when that setting allows it.

Today onTerritoryChanged null-checks its two arguments through KotlinRuntime.NullChecks and then calls fetchZones and fetchZonesPolygons. fetchZones reads the weakly held BackendApi and, if it is still alive, calls searchNodes with a limit of 10000, a ZonesLoadedFunction and a ZonesErrorFunction, both with case 0, plus a trailing 7. fetchZonesPolygons returns early unless AppSession.settings.features.zonePolygons is set. It then calls request for "get-zones-polygons" with a boolean false, a ResponseParser wrapping the case-1 loaded function, an ErrorCallbackLambda wrapping the case-1 error function, and a trailing 124. The callback classes now extend Rb.l_2, return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullParameter, and the broadcaster uses the same checks. The loader is the part still tied to the old helpers and contract.

So I swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter names, "territoryName" and "currentTerritoryParameters". The class should implement app.zones.ZonesSource in place of contracts.ZonesSource. I also move the calls to the current client methods, searchNodes and sendRequest, without the trailing 7 and 124. The sendRequest boolean becomes true, and I still need to check which behaviour that flag selects. The gate now reads AppSession.holder.rideSettings.getZonesOnMapEnabled(). I am not adding a fallback to the old feature flag, so there is one source of truth. The comment above the gate still names zonePolygons, so I should reword it.

The edge cases stay the same: when the client has been collected, neither request goes out, and when the setting is off, no polygon callback fires. Tests should check that a territory change with the setting on sends both requests and routes results to onNodesLoaded and onZonesLoaded. With the setting off, only the nodes request goes out. A cleared client reference should send nothing.